In UploadProgressDialog's init block, the window layout attributes are held in a variable named just `p`. A reader has to trace it back to window.attributes to know what it is. The local should say what it holds, and the dialog's size, gravity and behaviour must stay exactly as they are.

The init block reads window.attributes into a one-letter local `p`. It sets width to 255 and height to 154 scaled by displayMetrics.density and rounded, then sets gravity to centre and assigns the attributes back to the window. The name tells a reader nothing. The same cleanup is being done elsewhere too, for example `a1` becoming `height` in MysteryChargeDialog and `h1` becoming `myUserId` in the follow handling. So here I'll rename the local to `params`, the usual name for window layout params.

It is a pure rename. The numbers, the rounding, setCancelable(true), setCanceledOnTouchOutside(false), the gravity and the write-back all stay the same. The local is scoped to init, so nothing else in the project refers to it. I could inline it or use `window.attributes.apply { }`, but that changes the shape of the code more than the rename needs to. No new test is needed. A compile plus showing the dialog once, to check it still appears centred at the same size, is enough.